SettingsActivity's toolbar setup and onPostCreate call short, unclear methods (g, s, t, H(), G(), z). That makes the code hard to read and unlikely to match the public AppCompat/Material API. It should use the real, readable API names, as the other activities do.

Right now SettingsActivity casts the toolbar's layout params to AppBarLayout.LayoutParams and calls g(0) on them. It then calls H().s(true) and H().t(true), and in onPostCreate it calls G().z(savedInstanceState). These names are unclear. From the context and the sibling activities, they probably mean clearing the scroll flags, enabling the home-as-up and show-home displays on the support action bar, and forwarding onPostCreate to the AppCompat delegate. The same cleanup is happening in Airport, AirportInfo, AirportMap and MapsActivity, so I'll use the same public calls here: setScrollFlags(0), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and getDelegate().onPostCreate(savedInstanceState).

The behaviour is meant to stay exactly the same. The existing comment still holds: a layout without R.id.toolbar still throws at the getLayoutParams() call, and I'm not adding a null guard. getSupportActionBar() could return null if setSupportActionBar was skipped, the same as H() before, so that risk doesn't change. A smoke test should open settings and check that the up arrow shows and finishes the activity, and that the toolbar doesn't scroll.